On the detail screen, the first page behaves differently from every other page. Repeated scroll events on it are not filtered out, so its video can restart and its post can be fetched again many times during a single visit. Other pages set up their media only once per visit.

There is a second problem. When a post's details arrive after the user has already swiped to another page, the late answer can overwrite or rebind the wrong list entry.

The first page should set up once per visit, like every other page, and late answers for a page the user has left should be dropped.

The scroll listener reads `findFirstCompletelyVisibleItemPosition()` and is supposed to skip two cases: a snap in progress, when it returns -1, and repeat events for the same page. The current condition is `lastVisiblePosition != 0 && pos != 0 && lastVisiblePosition == pos || pos < 0`. With 0 on either side, the equality part can never be true. On page 0, every scroll callback therefore falls through: it resets `position` and `itemView` and runs the rest of the setup again, which per the comments starts the video and loads the post. The 0 special case is there because `lastVisiblePosition` defaults to 0, so without it the very first arrival on page 0 would look like a repeat.

I want to remove that special case by giving `lastVisiblePosition` a real "nothing yet" value, `RecyclerView.NO_POSITION`. The guard then becomes `pos < 0 || pos == lastVisiblePosition`. The first arrival on page 0 still differs from the initial value, and later repeats on page 0 are caught like any other page. The later `pos < 0` test next to the adapter null check becomes redundant, so only `adapter == null` needs to stay there. I still need to check where `lastVisiblePosition` gets assigned further down in the handler. The new guard only works if it is set to `pos` once a page's media are set up, and if nothing else depends on it starting at 0.

In `reloadDynamic` the callback writes into the list at `position`, which is the page current when the answer arrives, not when it was requested. I'll capture `position` into a final `index` before subscribing, and accept the result only if `index == position`. An alternative is to write to the captured index no matter where the user is now. I'd rather drop the answer, because a reload rebinds the page and rebuilds its media, and doing that off-screen is pointless. If the user leaves and comes back before the answer lands, the index matches again and the data is still for that page, so applying it is fine.

While in this class I'll also make the report dialog and the gift code use the names `ReportType.getAllTypes()` and `MsgUserInfo.userId`. I need to confirm those match the current declarations of those classes. A test should check that several scroll callbacks on page 0 set it up only once, and that moving 0→1→0 sets it up again. It should also check that a reload answer arriving after `position` has changed leaves the list and adapter untouched.